The permission-checker interface now names its varargs check isAnyGranted, but this implementation still overrides and calls the old areAllGranted name. It no longer builds against the interface, and the gateway cannot delegate to it. The class should expose the check under the new name.

Right now the constructor registers a runtime check for each of three permissions, starting with RECORD_AUDIO for AUDIO_PERMISSION. The varargs method looks up each permission's check, stops at the first denied one, and returns true for an empty list. A permission with no registered check makes the lookup return null, and the method then throws. The list overload isAllGranted copies the list into an array and calls the varargs method. I need to rename the override, the call inside isAllGranted, and the constructor comment that mentions the method. I could keep areAllGranted and add a forwarding method, but that leaves a dead public name beside the @Override.

The loop body stays the same. It still has all-must-pass behaviour, which does not match the word "any", so the contract needs a look, either in the interface docs or at the callers. Tests should pin the current behaviour: all granted, one denied, empty input, an unregistered permission throwing, and the list overload agreeing with varargs. Other implementers and callers probably need renaming too.